One-key registration in the auto-register dialog does not use the settings the server sends: the SMS number, the message suffix, the retry limit and the register way are not picked up. The dialog should read the server's values so registration sends, or skips, the SMS as instructed.

Right now sendWithRegisterInfo reads registerType, maxRetryCount, smsNumber and contentSuffix from mRegisterInfoBean. The server describes the registration with different names: registWay, loopTime, sendNum, smsSuffixText and status. The new bean that carries these probably maps straight onto the response, so the dialog has to read those fields. Keeping the old names would mean adding mapping code between two beans that describe the same thing, so I am switching the dialog over to the bean's names and keeping isSendSms, which is true when status equals "1", as the send flag.

The logic itself stays the same. Only the "normal" way takes the retry limit from the server and honours its send flag. Any other way, such as "phone", calls startSending with false to skip the SMS. Because "normal".equals is null-tolerant, a missing registWay falls into the skip branch. Whatever assigns mRegisterInfoBean, along with its declared type, still needs a look so it uses the new bean. A test should parse a sample response and check three things: "normal" passes sendNum, smsSuffixText and loopTime with the status-driven flag, "phone" passes false, and a null registWay is handled the same as "phone".